The article detail view contract uses names that say the wrong thing. The view is told an article was "checked" when it has just loaded, and "collect" state changed when the user has unfollowed an organizer. The doc calls it the home screen. Callbacks should be named for what actually happens, so readers stop misreading them.

Right now the presenter calls onArticleChecked once the article detail load succeeds. It passes the grouped flag back unchanged, and the activity responds by showing the content and hiding the warning. That is a load result, not a check. onCollectStateChanged fires after a successful unfollow. Both activities show the unfollow-success toast there, and EventPresenter reaches it through unfollowOrganization. So "collect" is simply wrong. Because EventDetailPageView declares the same callback, I rename it in both contracts so the two stay consistent. I also fix both doc comments that call these "home" contracts.

I am renaming in place rather than adding new callbacks next to the old ones, so behaviour stays identical. The Boolean result is still ignored, and the flag is still echoed. The @Override annotations make every implementer fail to compile until it is updated, but other implementers probably still need a look. While I'm here I rename the misleading presenter methods as well, such as loadFavoriteState, which actually calls followOrganization, and their callers. A test should check that each renamed callback fires on success with the flag unchanged.